The app root still reads the daily line through the view model's old `pin` flow. It should read `dailyLine` instead. The root also subscribes to a pile of flows that only individual routes use: profile, light, safety plan, check-in, PHQ-9 history, journal draft and journal AI reply. It then passes them down as `State` holders under mismatched parameter names. The root should collect only what it needs and hand plain current values to the nav host body. The route-only flows should be collected where the routes are built. This makes it clearer what the root depends on and what it renders.

Today `GlimmerAppRoot` calls `collectAsStateWithLifecycle` on every flow the app uses. That includes `vm.pin` for the daily line, plus `profileState`, `lightState`, `safetyPlanState`, `checkInUiState`, `phq9History`, `journalDraftState` and `journalAiReply`. Inside the scaffold's `content` lambda it calls `AppRootScaffoldContent(...)` with those `State` objects and applies the result to `innerPadding`. Many of the named arguments bear little relation to what is passed: `streakState` gets `sleepStateStore`, `syriLorState` gets `pin`, `homeStatsState` gets `pinEnabled`. The root is the wrong place for subscriptions that exist only for individual routes.

My plan is a small composable in the same package that becomes the scaffold body. The root calls it with the nav controller, the view model, `innerPadding`, and the `.value` of each flow it already collects. The new composable collects the route-only flows itself, directly from `vm`. It then rebuilds the `State` arguments `AppRootScaffoldContent` expects: it wraps the plain values with `rememberUpdatedState` and passes the freshly collected ones as they are. The root also switches the daily line source to `vm.dailyLine`, and the new composable types that parameter as `AiDailyLine?`. With that type, `lightDetailState` can be fed `dailyLine?.line`.

I could instead just delete the seven route-only `collectAsStateWithLifecycle` calls from the root and collect them inline in the argument list. But the root would still own the whole mapping into `AppRootScaffoldContent`. A separate composable keeps the root to bars, theme and padding. Passing plain values rather than `State` objects does change one thing: the root now reads `.value` on each collected state, so it recomposes when those values change. I accept that, because the root already depends on several of these values for its own UI.

Some wiring needs care. `checkInUiState` ends up collected twice, once for `breatheRunState` and once for `checkinState`. `profileDetailState` now comes from `vm.welcomeVoice` rather than `soundEnabled`. `lightDetailState` now comes from the daily line rather than `draftText`. The routes that read those states still need a look to confirm they expect these types. Most of the new composable's parameters are `Any?`, so the compiler won't catch a mismatch. Several values the root passes in, such as `chatInput`, `topics`, `selectedTab`, `chatUi`, `moodEntries` and `nightMode`, are accepted but not forwarded. I'll check whether any route actually needs them. `vm.pin` probably has other readers, and those need checking before it can be retired.

A test should pin down that the home route shows the daily line from `vm.dailyLine`, and that the light detail route shows its `line` text, including when the daily line is null. It should also check that the check-in, PHQ-9, journal and safety plan routes still update live when their flows emit.